The recommendation screen's binding exposes its views under generic names (image, titleText, recommendationView). Screen code and the other view bindings refer to these views as backBtn, done and recommendation. The binding's public fields should use those names so every screen's bindings name views consistently.

Today RecommendationBinding3 has public fields image, recommendationView and titleText beside rootView, and the constructor stores each argument directly. The constructor's parameter order is image, titleText, recommendationView, which differs from the field order, as its doc comment notes. Sibling bindings such as InputListBinding, ProgressFormBinding, SignUpBinding and TextFieldFormBinding are being moved to the same naming scheme: backBtn for the back image, plus names like etSearch, btnSignUp and tvForgotPassword. So I rename the fields to backBtn, done and recommendation, and leave the constructor signature alone so existing callers keep compiling.

The risk is a mismatch, because the parameter order is not the field order. I have to make sure image goes to backBtn, titleText goes to done, and recommendationView goes to recommendation. Anything that reads the old field names, probably the fragment for this screen, has to be updated as well. A test should build the binding with three distinct views and check that each new field holds the view that was passed in.